The widget code is hard to follow because several names describe the wrong thing. The date-formatting helper is named as if it formatted a time zone, but it returns the day and date. The state that marks a widget as mid-refresh reads as "this widget has an address." The two lists behind the hourly and daily "next" buttons are named as pending and finished updates. One comment points at the wrong check. Please rename these so they say what they hold and do, and drop a redundant conversion, without changing how any widget behaves.

In the widget provider, `formatTimeZone` takes a zone ID, falls back to `TimeZone.getDefault().getID()` when it is null, and returns `DateTimeUtils.formatDayAndDate`. Every caller puts that value into `tv_widget_date`. The name suggests the output is a zone string, when it is really a day-and-date string. `getIconResource` calls its first parameter `original`, but callers pass the current weather summary, and the method checks it for "Humid". I'll rename the method to `formatDayAndDate`, return the utility's result directly without the temporary, and rename the parameter to `summary`.

The bigger problem is in `WidgetHelper`. The refresh action stores the widget's address id through `setWidgetAddress`. `updateRefreshButtonState` then calls `hasWidgetAddress` to choose between the static refresh icon and the animated one. The nearby comment already says this ordering exists so that the button can tell whether the widget is refreshing. So the map does not record which address a widget shows; it records which widgets have a refresh in flight. Renaming the field to `refreshingAddressIds` and the methods to `isRefreshing`, `setRefreshingWidget` and `removeRefreshingAddress` makes the call site match that comment. The meaning of an empty id stays the same: it still counts as not refreshing. The early `return` in the removal loop also stays, because it is what keeps the keySet iteration from running on after the map has been modified.

`pendingUpdates` and `finishedUpdates` have a similar problem. The `WIDGET_HOURLY_NEXT` action adds the widget id to the first list and the `WIDGET_DAILY_NEXT` action adds it to the second, and each then calls `notifyWidgetDataChanged`. Nothing about them concerns pending or finished work. I'll name them `hourlyNextWidgetIds` and `dailyNextWidgetIds`. They are public static, so whatever code reads them to advance the hourly or daily page has to be renamed in the same pass. I still need to search the project for every reader.

There are also some smaller cleanups. In `onReceive`, `String.valueOf(extras.getString(key, ""))` is redundant, because the two-argument `getString` already returns the default when the key is absent or mapped to null. Dropping the wrapper keeps `action` non-null, so the later `action.equals(...)` calls are unaffected. The staleness comment refers to `canRefresh` refusing an address. It should name the check that actually does the refusing, which is probably `isRequestAllowed`; I'll confirm that name before writing it into the comment. Callers of the date formatter in the subclasses (`CurrentWeatherWidget`, `BaseDateWidget`, and probably others) need the new name. In `CurrentWeatherWidget`, the field `timestamp` holds the value from `getTimeZoneOffset`, not a point in time, so renaming it to `timeZoneOffset` removes the need for the comment apologising for it. Subclasses such as `DetailedWeatherWidget` read that field and must follow the rename. I could have left the old names and only improved the comments, but the comments were already compensating for the names, so renaming is the cleaner fix.

Since this is meant to change no behaviour, a test should pin down the existing behaviour and not any new feature. After the refresh action for a widget with an address, `isRefreshing` should be true and the animated refresh view should be the visible one. Removing that address id should make it false again. The hourly and daily next actions should each add the widget id, as a string, to their own list and to no other. The date formatter given null should produce the same output as when it is given the device's zone ID. `getIconResource` should still return the humidity drawable when the summary contains "Humid".